The animation listeners, including the dialog callback that dims the header layout, extend an opaque base type named com.d.a.b and override unclear methods b and a. This makes the code hard to read and maintain. They should use the NineOldAndroids listener adapter API with its standard callback names, and behave exactly as before.

Today HeaderDialogCallback extends com.d.a.b and overrides b(com.d.a.a_2), calling super.b first. It then sets the layout background to R.color.dialog_page_background and installs HeaderDialogDismissListener so a tap closes the dialog. The names say nothing about when b fires. The sibling listeners use the same type, and some of their comments describe b as the animation-end hook, for example the one that shows the gallery controls. So b is probably onAnimationEnd and a is probably onAnimationStart. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the super call ahead of the background and click-listener setup.

Wrapping or aliasing the unclear type instead would leave the two APIs side by side. Switching every listener together avoids that. The same rename has to happen in FadeEndListener, ToggleExpandListener, HeaderAnimListener (which also needs a to become onAnimationStart), and the rest. Callers that start an animator also move from a() to start(). I still need to check that each place that adds these listeners gets a NineOldAndroids Animator, or the types won't compile. A test should check that after the animation ends, the layout has the dim background and a tap dismisses the dialog.